In the red-envelope shop list, switching to a different tag clears the search box, but results for the new tag are still filtered by the last submitted keyword. Users see an empty box and unexpectedly narrowed results. Choosing a tag should show that tag's full, unfiltered list.

In RedIntoShopActivity, the tag `onItemClick` calls `busShopTagAdapter.setPos(pos)`, clears `search`, sets `tagId`, and resets `pageIndex` to 1. It never touches `keyWord`. That field only changes in the IME search action, so the old term keeps filtering the new tag's list until another search is submitted. The box looks empty, but the query is not, and that mismatch is the bug.

The fix is to set `keyWord = ""` next to `search.setText("")`. I could instead read the text box whenever data loads, but then typing without pressing search would start filtering, and the comments say that must not happen. Resetting the field keeps the "search only on submit" rule. I'll reword both comments, and apply the same fix to BusinessIntoShopActivity's tag handler. A test should submit a keyword, switch tags, and check the load uses an empty keyword at page 1. It should also check that typing alone does not filter.